The transfer pager adapter extends a base class with an unclear one-letter name and overrides methods called c, e and p. Nobody can tell what these do, and the code will not build against the normal androidx pager adapter API. It should extend the standard state-saving pager adapter and use its usual method names, so the tabs keep working and the code can be read and maintained.

Right now TransferPagerAdapter imports androidx.fragment.app.t and extends it. It overrides c() to return titles.length, e(position) to return the title, and p(position) to pick a fragment by switching on the title string. Going by their bodies, these are the page count, the page title and the item factory. The short names hide that, and they tie the class to an unusual base type. I'll make the class extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so the behaviour is the same.

I'm choosing the state-saving adapter, not FragmentPagerAdapter, because the other adapters that extended the same base, such as DetailPagerAdapter, are moving to it too. The q-based ones move to FragmentPagerAdapter. The constructor still needs a look to make sure its super call matches a FragmentStatePagerAdapter constructor. Every place that builds this adapter should still compile, since it is passed a FragmentManager. A test should check that getCount is 2, that getPageTitle returns "Transfer" and "General Info" in that order, and that getItem(1) gives a GeneralInfoFragment.